Several screens in the app hand back results and check incoming results using the bare number -1 rather than the platform's named result code. In the record list, every branch of onActivityResult compares against -1 and then calls setResult(-1) before finishing. A comment is the only thing explaining that -1 means "OK". The same pattern appears in other fragments that return a picked item or a success to their caller. The code should say what it means directly, so that readers no longer rely on comments. Behaviour must not change: callers still get the OK result, and cancelled screens still do nothing.

Right now RecordFragment's onActivityResult only acts when resultCode equals -1. For request codes 1000 through 1008 it clears the matching store through StockUtil, calls activity.setResult(-1) and finishes. Order clears with clearOrder. Storage, outStorage, display, check, purchase, need, allotOrder and exchange each clear through clearDisplay. Further down, when enType is non-null, the fragment again sets -1 and finishes instead of opening NewConfirmOrderActivity. The code is correct, because Activity.RESULT_OK is -1. But the literal hides the meaning, and a comment has to explain it.

The fix is to write Activity.RESULT_OK wherever -1 stands for a result code, both in the comparison and in every setResult call. I also trim the comment so it no longer has to translate the number. Because the constant has the same value, nothing changes at runtime. Cancelled results still skip the switch.

I considered pulling the repeated setResult-and-finish pair in cases 1000–1008 into a helper. The switch plainly invites it. I'm keeping this change to the constant swap, though, so it is easy to review and cannot change behaviour. The 1000 passed to startActivityForResult for NewConfirmOrderActivity is a request code, not a result code, so it stays. The same goes for the case labels. I need to confirm the file imports android.app.Activity; probably it already does, since it references an activity field, but I should check.

The same literal turns up in EditpreferntiaFragment, OrderRebuyAndGiftsFragment and PurchaseFilterFragment, so those get the same treatment, and their existing extras stay as they are. PurchaseFilterFragment keeps a comment saying -1 equals RESULT_OK, which will read oddly once the literal is gone. I should tidy it or at least look at it. There are probably other callers with literal -1 elsewhere that are worth a search. A test should pin down that with RESULT_OK and request code 1001, the storage display store is cleared and the host receives RESULT_OK and finishes. With RESULT_CANCELED, nothing should be cleared.